Two anonymous listeners in FlashCardActivity use meaningless parameter names (arg0, arg1, arg3), which makes the callbacks harder to read and maintain. They should use the conventional Android names for these callback parameters. Behaviour must not change.

The history list's item click listener declares onItemClick with parameters arg0, arg1, position and arg3. The search view's click listener declares onClick with arg0. These names carry no meaning, so a reader has to recall the interface to know which argument is the parent AdapterView, the clicked view or the row id. I'll rename them to parent, view, position, id and v, the names Android's own documentation uses. Those are familiar to anyone working in the codebase.

This is purely a rename inside the signatures. Java binds listener methods by type, not parameter name, so the overrides still match. The bodies read only position, and preferences and showLessonList are called as before, so nothing inside needs touching. I should check that the new names don't shadow a field a body relies on. Plain "view" or "id" could collide with an outer member, but these bodies don't reference either. No tests need changing since behaviour is identical.